When a mention is turned into a link, the user id or user name can come back from decoding with raw angle brackets or double quotes in it. These land unescaped in the generated anchor and break the surrounding HTML. Both values should appear as literal text in the link.

Right now the formatter finds a mention, decodes it into a map, and reads userId and userName. When both are non-null, it concatenates them straight into an anchor: one into the href attribute and one into the link text. A RuntimeException during parsing leaves the typed text unchanged. The input is already escaped before it gets here. But decoding the mention can turn escape sequences back into literal less-than, greater-than or double-quote characters. A quote then ends the href attribute early, and brackets start new tags.

I plan a small private helper that takes the Object, calls String.valueOf on it, and replaces those three characters with their entities. Both values go through it where the anchor is built. The null check stays before the call, so the string "null" never shows up. Escaping the whole text again at the end would double-escape content that is already escaped. Tests should use a mention whose decoded name and id contain brackets and quotes, and check that the output holds the entity forms and still has exactly one anchor.